Every mob effect constructor in the potion package casts the sound-registry lookup to SoundEvent before passing it to withSoundOnAdded. The cast is redundant noise, and it forces an import that exists only to serve it. The effects should read cleanly while behaving exactly as they do now.

In EndermanTrapMobEffect's constructor, the result of BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("entity.enderman.ambient")) gets an explicit (SoundEvent) cast before it goes to withSoundOnAdded. The registry is typed over sound events, so getValue probably already returns a SoundEvent, which makes the cast redundant. Once the cast goes, the net.minecraft.sounds.SoundEvent import appears to have no other user in this file and becomes unused. I'll still confirm that nothing below the constructor refers to it before I drop the import.

The same pattern appears in the other effects, including FireTrap, CreeperAmbush, BatSurprise, EnderInfested, GhastAmbush, CryingTears, HeartOfTheCreaking, Burning and AcidResistance. I'll change all of them together so they stay consistent. Removing a cast has no effect at runtime. The sound IDs, colours, particles and the comment in AcidResistance stay the same. The real check is that the whole package still compiles and that each effect still plays its sound when applied.